The test helpers carry more generality than the tests use. In the maths game tests, the helper that opens the activity accepts a JSON argument, but every caller passes the same ten-coin wallet. The shared database helper returns the temp file path, and no caller uses it. I want these signatures narrowed to what the tests actually need, so the fixtures read plainly and carry no unused parameters or return values.

Right now `MathsTest.open(String json)` is package-visible and static. It sets the host to phone, seeds the database with whatever JSON it is given, builds `PlayMaths`, and idles the looper. The three tests in this class all call it with `WALLET_10`, so the parameter suggests a flexibility that nothing here exercises. I'll make `open()` private, drop the parameter, and have it use `WALLET_10` directly. The callers in this class then become `open()`.

Since `open` is not private today, another test class might call it. Before narrowing it I need to check that nothing outside `MathsTest` uses it. `Host.database` writes the JSON to a temp file, sets the `firebase.database` and `firebase.uid` properties, and returns the `Path`. If no caller reads that path, I can make it `void` too. I still need to check every call site of `Host.database` across the test sources to confirm none uses the return value.

This is purely a fixture cleanup, so the test assertions do not change. The three tests should still pass as they did: the score shows "10", a wrong answer asks again, and the back card opens `MainActivity`.